The trail record list screen (MyTrailRecordListV3Activity) still talks to the database helper and the network requester through old names. The sibling trail screens are being moved onto one shared DatabaseHelper package and one set of requester calls: uploading GPS points, uploading a trail's detail, and fetching a page of the trail list. This screen needs to use the same shared API so it builds alongside them and behaves the same way. Upload order, paging, pull-to-refresh and the "nothing to upload, so refresh the list" step should all work as they do today.

Right now this activity imports DatabaseHelper from the bare db package and makes every server call through a field named mNetworkRequester. It uses uploadGpsTrackInfo for batches of GPS points, uploadGpsTrack for a single SportRecord, and queryTrailPage for list pages. The other trail activities currently each use their own spelling for the same operations, such as uploadGpsTrack, uploadTrailRecord, uploadSportRecord, requestTrailRecords, requestTrailList and makeSport. They are being moved onto a single vocabulary: cling.db.DatabaseHelper, a requester reached as networkRequester, and the calls uploadGpsInfo, uploadTrailDetail and requestTrailListPage. If this screen stays on the old names, it will stop compiling once the old package and methods go away. It would also keep the project split between two requester APIs.

The fix is a rename at each call site with the arguments left untouched. The GPS upload still passes the user id, the start time, the end time taken from the last TrackRecord's timeStamp, the point list and mReqListenerMyTrailRecord. The detail upload still passes the SportRecord loaded through TrailRecordDao. The page request still passes the user id, the page number, the page size and the same listener. I considered keeping mNetworkRequester as a local alias that points at the shared requester. That would leave this file as the one odd case and hide the fact that it is the same object the other screens use. Referring to networkRequester directly matches MyTrailMainV2Activity and MyTrailRecordListV4Activity. That field is probably supplied by the base activity, and I still need to confirm this for ClingBleBaseActivity.

The null guards must move with the rename. In onRefresh and requestTrailPage, the check becomes networkRequester != null and networkRequester == null respectively, and the early exit still dismisses the progress dialog and stops load-more and refresh. I am keeping both page-size values as they are. requestTrailPage passes the literal 100, with a comment saying it matches mnPageSize. The post-upload path passes mnPageSize itself. Changing either one would alter paging, and that is outside this task. The upload chain is also unchanged. Each upload response removes the head of the pending queue, and only when uploadTrailToServer reports nothing left does the list get re-requested for mnCurPage.

Other things still need a look. I have to confirm that cling.db.DatabaseHelper exposes loadTrackRecords with the same signature and return type as the old helper. I also have to confirm that the shared uploadTrailDetail accepts a SportRecord, because MyTrailMainActivity uploads a SportSummary through a different call. Any remaining mNetworkRequester field, or old-package import elsewhere in this file, should be removed so nothing refers to the old requester by accident. The response listener matching on request types should keep working if the shared methods report the same request identifiers, but I should check that the listener branches still fire.

A test should pin down the call sequence against a fake requester. When GPS points are pending, uploadGpsInfo is called with the first point's start time and the last point's timeStamp. A single pending trail triggers uploadTrailDetail. When the queue drains, requestTrailListPage is called with the current page and mnPageSize. A pull-to-refresh resets to page 1 and requests 100 items. With a null requester, the refresh ends without any call being made.